The applet's layout code has a panel that holds only the status label, but it is called `panel1` and is filled by a method with a matching generic name. Every other panel in the class is named for what it holds (list, camera, tool, check), so this one is hard to find and easy to confuse. Rename the panel and its builder so their purpose is clear, with no change to layout or behaviour.

In `MenuTreeApplet` a field `panel1` is declared with a throwaway `new Panel()`. The applet then reassigns it, gives it a light gray background and the shared `gridBagLayout1`, and calls `build_panel1_panel()`. That method creates the `status` label, positions it with `build_gridbag(0, 1, 3, 1, ...)` and adds it to the panel. Later the panel itself goes into the applet at grid position (1, 4). Its only job is to show the status text. Its neighbours are `list_panel`, `camera_panel`, `tool_panel` and `check_panel`, so the generic name sticks out and hides its role.

I'll rename the field to `status_panel` and the method to `build_status_panel()`, following the existing `build_tool_panel()` / `build_camera_panel()` pattern. I'll update every reference: the declaration, the setup in the init code, the `setConstraints` and `add` calls in the layout, and the `add(status)` inside the builder. I considered merging the builder into the setup block. I'm keeping it separate to match how the other panels are built.

Nothing else in the file should change. Background, layout manager, constraints and add order all stay the same. The method is private and final, so no subclass depends on its name. Before finishing I still need to search the rest of the project for any other use of `panel1`, though probably there is none. A test only needs to confirm that the applet still shows the status label in the same place and that status updates still appear.